The sticker confirm/cancel handler in the main activity uses names that no longer match the sticker panel's listener interface and callbacks, and it calls MainActivity helpers whose names (like access$3900 and access$4000) say nothing about what they do. I want it aligned with the current sticker listener and readable names, with confirm and cancel behaving exactly as they do now.

Today ConfirmActionListener implements EditConfirmListener. Its onConfirm clears the bottom panels, nulls activity.stickerView and switches on activity.stickerMode. Mode 1 calls MainActivity.access$3900, mode 3 calls access$4000, mode 2 opens the text editor only when instaTextView exists, and any other value does nothing more. onCancel only clears the bottom panels. The names are the problem, not the logic. From the code, access$3900 shows the sticker bar and access$4000 opens the GIF library, but nothing in those names says so.

I'll make the class implement StickerListener from the same ui package, with onConfirmClick and onCancelClick. The overrides have to match that interface exactly or the build fails. On MainActivity I'll use removeBottomViews, stickerType, showStickerBar and openGifLibrary. The other listeners move to the same names (removeBottomViews, stickerType, clearSaved, previewView), so the whole activity has to change together. I'll keep the static call style, since those helpers take the activity as an argument. The mode 2 branch and the default branch stay as they are. A test should check three things. Confirm with type 1 shows the sticker bar and type 3 opens the GIF library. Any type other than 1, 2 and 3 only removes the bottom views and nulls stickerView. Cancel only removes the bottom views.